The month-selector widget still builds its picker from the old `picker.MonthPicker` class, while the other date screens are moving to the qqtheme framework's `DatePicker`. This leaves two picker implementations in the project with different method names and listener types. The month view should use the same framework year-month picker as the rest of the app, so date selection is consistent and the old picker can be dropped.

Today CommonMonthView's click handler creates a `MonthPicker(activity, 1)`. It calls `setPickerOption(true)`, sets a range from `defaultMonth` up to today, selects the year and month parsed from `mTimeMonth`, and attaches a `MonthPicker.OnMonthPickListener`. That listener's `onDatePicked(String, String)` then resets and greys the arrows. The sibling widgets and activities (CustomMonthsView, OilManageListActivity, ProjectIncomeAddActivity, the pull-down adapter) are switching to `cn.qqtheme.framework.picker.DatePicker`. This class is the odd one out, and the old import will stop resolving once that picker goes away.

The fix is a direct swap rather than a wrapper. Mode 1 on the framework `DatePicker` gives the same year-month picker the other call sites use. `setPickerOption(true)` becomes `setUseWeight(true)`, and the listener becomes `DatePicker.OnYearMonthPickListener`, whose `onDatePicked(String, String)` has the same shape, so the body stays untouched. `setRangeStart`, `setRangeEnd` and `setSelectedItem` keep their calls. `PickerUtils.setDatePickerType` must accept the new type, which probably changes alongside and still needs a look.

Edge cases stay as they are. The `substring(0,4)` and `substring(5,7)` parsing of `defaultMonth` and `mTimeMonth` still throws on other formats, and `activity` must be set before the tap. A test should open the picker and check the start and end bounds, the preselected month, and that picking a month updates the label and greys the arrows as before.